BindingItemSource holds and registers a SearchBarModel. The other single-item sources now hold a SearchBoxRenderer. The item sources also disagree on the return type of getItems. BindingItemSource should hold and register the search box renderer, and expose its items through the same read-only list type the other sources return.

Right now BindingItemSource takes a SearchBarModel, puts it into an ArrayItemList, and registers SearchBarModel.class with the ComponentContainer. Its getItems override returns ItemList. SingleItemProvider is being moved to ItemSourceBase with ComponentContainer and ArrayItemList, and it keeps SearchBoxRenderer. That leaves BindingItemSource as the one source still built around the older model type. The getItems return type across these sources, ObjectItemSource included, is converging on ReadableItemList. Keeping ItemList here would probably no longer match what ItemSourceBase declares.

I'll change the constructor parameter and the registered class to SearchBoxRenderer. I'll also change the getItems return type to ReadableItemList. The field stays a concrete ArrayItemList, because the constructor needs add, while callers see only the read-only view. The argument order in the constructor is unchanged.

Every call site that constructs BindingItemSource with a SearchBarModel still needs a look. The same goes for anything that relies on SearchBarModel being registered. A test should check that getItems holds exactly the passed renderer and that SearchBoxRenderer.class is registered.